The bank card screen sends its bank-list and add-account requests to a hard-coded full server address. Other screens hard-code different hosts for the same API paths. The server location should be set in one shared place, so switching servers does not mean editing every screen.

Right now reqBankList and reqAddAccount in AddBankCardAty each build a BaseRequest with a literal full URL: scheme, host, the "sshtest" path segment, then "/user/bankList" or "/user/addAccount". Across the app the host and even the scheme vary. Some screens use http and others https, and several different host names appear. The endpoint paths still line up under one API. So one environment change would mean hunting down every literal, and a missed one quietly talks to the wrong server. I'm pointing these calls at the shared Config.URL base and appending only the endpoint path, as the other screens are being changed to do. A per-screen constant would only move the problem, and a BaseRequest default would hide the base inside the network layer.

The main edge case is the join. The paths start with "/", so Config.URL probably needs to carry the "sshtest" prefix with no trailing slash. I still need to confirm its exact value. The request params stay as they are. Each screen needs the Config import. A test should check that both endpoints resolve to Config.URL plus the expected path.